Errors that arrive after a stream has finished, and failures inside lifecycle callbacks such as onAfterTerminate or onDispose, are sent to a custom ErrorReporter. They bypass RxJava's global error handler. An app that installs a handler through RxJavaPlugins never sees these errors. They should go through the standard RxJava plugin hook, so one installed handler catches every undeliverable error.

Today MaybeDoOnLifecycle catches throwables from parent.onAfterTerminate and parent.onDispose. It rethrows fatal ones via Exceptions.throwIfFatal and hands the rest to ErrorReporter.onError. Its onError does the same when upstream is already DisposableHelper.DISPOSED, because by then downstream has terminated and cannot take another signal. The routing is right: these errors have nowhere else to go. The sink is the problem. ErrorReporter sits beside RxJava's own hook, so a handler installed via RxJavaPlugins misses them. Other classes have the same issue, including the done-guarded onError in BasicFuseableSubscriber, CallObservable, ResultObservable, the produced-more-than-requested check in RequestAccounting, and the schedule decoration in Scheduler. I am moving all of them to RxJavaPlugins.onError, and RxJavaPlugins.onSchedule for decoration, so there is one consistent hook. Wrapping ErrorReporter to forward to the plugins would leave two entry points and keep the confusion alive.

In this class I only swap the sink and fix the doc comments that name ErrorReporter. Control flow stays as is: throwIfFatal still runs first, upstream.dispose() still follows the onDispose callback even when it throws, and the non-disposed onError path still goes to onErrorInternal. Any remaining ErrorReporter callers and imports still need a search. A test should install an error handler on RxJavaPlugins and check three things. A throwing onAfterTerminate reaches that handler. A throwing onDispose reaches it and upstream is still disposed. An onError after disposal reaches the handler, not downstream.